When the game asks for a login, the SDK currently sends PlatformCallback.LoginFailed() to Unity too early. It arrives after a wrong password, after a Google sign-in error, when a refused auto-login opens the login screen, and even just before a login that then succeeds. The game therefore sees a failure while the player is still on the login screen and able to retry. The game should hear LoginFailed only once the player actually leaves the login screen without logging in, and should hear nothing before a success. Auto-login should also notify its completion listener only once.

Today the login flow sends "PlatformCallback.LoginFailed()" to Unity at many intermediate points. The existing tests expect it as the last message after a wrong password, after the Google quick-play error, and when the server refuses the kept token and the login start screen opens. The platform tests also expect a LoginFailed ahead of every LoginSuccess, including the silent re-login with a kept token. So the failure is sent on the way into the login screen, or on recoverable errors inside it, and not when the login really ends. The auto-login path probably reports its completion more than once as well, which points to the same double reporting.

I want the failure reported only at the point where the login truly ends without a user. In practice that is the player backing out of the login screen. I could silence the message in each fragment's error branch, but that spreads the rule across every screen and misses the entry path. It is better to tie the callback to the login activity's result. A result that carries no SDK login result, such as a stray request code, the login code with null data, or the login code with an empty Intent, should reach no callback at all. The back-press path then has to deliver an explicit failure result. I still need to check how the activity finishes on back so that it does.

The auto-login handler needs a look so that the completion listener fires exactly once, with result 1 on success. Other screens that return to the game may need the same care, for example a profile opened from a widget that has no callback.

In the tests, I clear UnityPlayer.messages after registration so that earlier traffic does not count. I then assert the list stays empty after a wrong password, a Google sign-in error, and a refused auto-login. After onBackPressed and settle, the list should hold exactly one LoginFailed. The auto-login test should show the listener was told exactly once, with result 1.